GroupTitleView registers with the default EventBus when it is constructed and stays registered until a Helpers event arrives. Detached views therefore stay referenced by the bus and keep receiving group events. The view should only listen while it is attached, and once a Helpers event stops it, it must not start listening again.

GroupTitleView calls EventBus.getDefault().register(this) in its constructor. Its only unregister is in the BACKGROUND handler for Helpers. A view that is removed from the window, such as a recycled or discarded list row, stays on the bus until that event arrives. Until then it leaks and keeps reacting to ExpandableGroupState. I want registration tied to the attach lifecycle instead: onDetachedFromWindow unregisters and onAttachedToWindow registers again. Both check isRegistered, which avoids EventBus complaining about a double register when the constructor has already registered.

The catch is the permanent stop. If a Helpers event unregisters the view and it is later reattached, it would register again. So I record a volatile mStopped flag in the Helpers handler, and onAttachedToWindow respects it. The flag is volatile because that handler runs on a background thread. The same pattern probably applies to the sibling views with their own stop events. A test should cover three cases: detach removes the registration, reattach restores it, and after a Helpers event a reattach does not register.